The wizard presenter should keep building and behaving the same after the analytics interactor stops offering its analytics map as a property and offers it as a function call instead. Sent analytics and the same-floor meter check must keep working unchanged.

WizardPresenter reads the interactor's analytics map in two places. onWizardAnalyticsSend passes it straight into sendAnalytics on the interactor it receives. hasUserSelectedBothMetersOnSameFloor builds a fresh SmaWizardAnalyticsInteractor from view.wizardState, reads the map, looks up "meter_same_floor" and turns it into a Boolean with CoreUtils.fromYesNoStringToBoolean. Both currently use the Kotlin property form, analyticsMap. The interactor is changing so the map is reached through getAnalyticsMap(), probably so it is built from the state each time it is asked for. Property access no longer works once the property is gone, so both call sites need to call the function explicitly.

The null handling stays as it is. A null interactor or null state still short-circuits, and a missing key still gives null. Other callers of the interactor probably need the same update and should be checked. A test should confirm that sendAnalytics receives the map the interactor returns, and that the same-floor check returns true, false or null depending on the state.